SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 27 and 29. These are hard to read and easy to get wrong. They should use the named Android version-code constants. The behaviour at every API level should stay exactly the same.

In ImportContactsActivity, the contacts permission path compares Build.VERSION.SDK_INT against the literal 23. It then requests READ_CONTACTS when fewer than 2 denials are recorded and the permission is not yet granted. Nothing is broken. The problem is that a reader has to remember that 23 means Marshmallow, and a slip in one of these literals would go unnoticed. I'll replace it with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the sub-23 behaviour, where neither branch runs and contacts are not loaded, stay the same.

The same pattern runs through the codebase, so I'm applying the change consistently rather than only here. The mappings are 27 to O_MR1 in the bottom-sheet onResume hooks, 24 to N in the FileProvider share, 26 to O for the orientation check, which is a != comparison and must stay one, and 29 to Q. Each operator has to be kept exactly. A test or lint pass should confirm that behaviour at boundary levels such as 22/23 and 26/27 is unchanged.